The list adapters carry small bits of noise that make them harder to read. There is a null guard on a description string that probably can never be null. In the bank-movements adapter, a flag named as if it meant "deletable" only checks that the row is a GASTO. I want these tidied so the code says what it does, with no visible change in the lists.

In MovimientoBancoAdapter's bind, desc is built first and may get the category appended when getCategoria() is non-empty. It is then passed to setText behind a `desc != null ? desc : ""` guard. I still need to look at how desc is first assigned. If that assignment always produces a string, which is probably the case, the guard is dead and only suggests a null case that cannot happen. The same pattern sits in MovimientoCajaAdapter, so I clean both. While I'm in these adapters, I also inline the temporary txtFechas string in TransaccionAdapter.

The esEliminable flag is just `"GASTO".equals(m.getTipo())`. Whether a row can actually be annulled also depends on esAdmin and on idsYaAnulados. Those three already combine into puedeAnular, and the comment beside it spells that out. Renaming the flag to esGasto makes it match its test and that comment, and it leaves yaAnulado and puedeAnular unchanged. Nothing should behave differently. A test should show that a GASTO row seen by an admin, and not yet annulled, still shows btnAnular. Any other row should keep it GONE, and descriptions with or without a category should render the same as before.